The circuit-sending flow of the publish screen is spread across shared coroutine and lambda classes that multiplex many unrelated bodies by a kind byte or state number. The send result handling sits in CoroutineBlock2, the upload-limit message in SendCircuitLimitContinuation, and the send dialog and button in LambdaDispatcher. Its behaviour is hard to find, read and test there. The sending flow should live in its own place, apart from those shared classes, so the publish screen can be maintained on its own. Every message and state the user sees while sending must stay exactly as it is today.

CoroutineBlock2 currently carries two kinds for CircuitSender. Kind 14 handles a finished send. It sets sendingSignal to false first, then publishes one message to resultSignal: error_send_circuit_unknown when the circuit is null, send_circuit_success_pending when its state is PENDING, and send_circuit_success otherwise. Kind 15 handles a failed send. It also clears sendingSignal first. It then maps a TimeoutException or a Result exception to error_send_circuit_no_connection and any other exception to error_send_circuit_unknown. SendCircuitLimitContinuation state 0 rethrows a failed result, then sets limitData, clears sendingData and sets errorData to error_send_circuit_limit on a CircuitViewModel. LambdaDispatcher cases 22 and 23 render SendCircuitDialog and the send action button.

None of this belongs with the scroll animation, simulation runner or save controller bodies that share those classes. Moving the send bodies out lets each shared class keep only its own work. I could add a new branch to each switch, but that would only deepen the multiplexing. Dedicated blocks for the publish screen are easier to follow. SendCircuitLimitContinuation keeps only its scroll body in its default branch, and its class comment should point readers to where the limit message now lives.

In CoroutineBlock2's invoke, kinds 13, 14 and 15 share the same body, which creates the block and runs invokeSuspend. Dropping 14 and 15 means kind 13 keeps that body unchanged. In create, the remaining cases still dispatch straight from 13 to 16. I still need to search for any constructor call that passes byte 14 or 15, and for any CircuitViewModel caller of the removed state-0 constructor. A leftover call would reach the wrong branch or fail to compile. The call sites in CircuitSender and the publish screen have to be pointed at the new blocks. The ConfirmAction remembered in case 23 is created only once, while the slot is empty. It has to move along with that composable.

The ordering matters and has to be kept. Sending is cleared before the result or error is published, so observers see sending end first. The limit path rethrows a failed result before it touches the model. The exception mapping must keep checking for both TimeoutException and Result, not just one of them. A null circuit must still produce the unknown-error message.

Tests should pin down the whole mapping from outcome to message. A null circuit gives the unknown error, a PENDING circuit gives pending success, and any other circuit gives plain success. A timeout and a Result exception both give no connection, and a generic exception gives the unknown error. The limit case sets the limit, clears sending and shows the limit error. Each test should also check that sending is false by the time the message arrives. The scroll body and kind 13 should behave exactly as before.